Two field names in the man's problem-area screen hide what they hold. The value passed to every line-drawing call is called `animationDuration`, and the woman's screen calls the same value `lineLength`. Neither name matches how the drawing call uses it. The field that picks the woman or man body image is called `areaType`, but it holds the stored gender preference. Anyone tuning the lines or the image choice has to trace each value to learn its meaning. Both fragments should use names that say what each value is. Behaviour must stay exactly as it is now.

The man's fragment keeps an int field, `animationDuration`, set to 60. It is passed to `lineAnimate1` through `lineAnimate5` in the same slot of every `animSetting` call, just after the first `appContext`. That happens in both branches of the selection toggle: the gradient-coloured branch for selecting and the fully transparent `inactiveColor` branch for deselecting. Nothing else in this fragment reads it as a time. The woman's fragment passes its own 60 under the name `lineLength`. So one argument has two names, and probably neither is right. From the way the line animator seems to use that slot, it looks like the offset that bends the curve between the training label and the body point. That is not a duration and not a length. I still need to check the parameter inside `animSetting` to confirm this before choosing the final name. If I'm right, `curveOffset` is the honest name, and using it in both fragments ends the disagreement.

The second name is `areaType`. It is set once in the resume path from `prefs.getInt(genderKey, 1)`. The only place it is read is the image choice: 1 loads `woman_area.png`, and any other value loads `man_area.png`. It is the user's gender and nothing else, so `gender` is the right name. The nearby comment that explains the default and the "any other value" rule should use the new word, so the comment and the code say the same thing.

I considered going further. I could turn the 60 into a static final constant, or give the gender a real type instead of a bare int. Both would touch more than naming. A constant changes how the value is declared, and a gender type would change how the preference is read. The aim here is clarity with no change in behaviour, so I keep the fields as plain private ints with the same starting values. Pure renames are easy to review and cannot change what is drawn.

Since the renames are about clarity, I'm also fixing the woman's fragment in the same spirit. Its `getStatusBarHeight()` result sits in a local called `stayHeight`. It is subtracted from every y coordinate, for labels and points alike, when `firstLaunch` is false. `barHeight` says what it is. It is a local inside `onGlobalLayout`, so renaming it affects nothing outside. The comment noting that it can be 0 when the status bar dimension is missing stays as it is.

Every renamed field is private, so all references to them live inside their own fragment. The compiler will catch any use I miss. Still, I'll search each fragment for the old names so that no comment or log text keeps the stale wording. I'll also check that no layout, resource or reflection code refers to these fields by name, although that seems unlikely for private members.

No behaviour should change, so a test only needs to confirm that. Each training label should still draw its line with 60 in the curve slot and `lineWidth` 3, in active colours when selected and transparent colours when deselected. The selection state written to preferences should still flip the same way. On the image side, a missing gender preference and a stored 1 should both show the woman's image, and any other stored value should show the man's. I'll also confirm that, in the woman's fragment, the y positions are reduced by the status bar height only when `firstLaunch` is false.